Game panes like WordinFlowerPane should let word_N assets override the dictionary words. The asset-name lookup works against the wrong source, so those author-supplied words may never be picked up. The override should read the real asset names so configured words appear.

Right now the pane reads the default words from the dictionary entry named by gameArguments[1]. It then asks JadeAssetFilters to count and filter names matching word_[0-9]+, passing world.getAsset().createNullAtlas(). That looks like a placeholder atlas and not the asset's actual list of entries. If so, the filter probably never sees the real word_N names and the override never happens, even though getValue is later read from the real asset. I plan to pass getAssetInfoList() to both the countMatching call and the filterNamesMatching call. That way the names come from the same source that getValue resolves against.

The same pattern repeats across the sibling panes (Grass, Fan, Reel, Cactus, Catbubble, DragOrder and others), so each gets the same substitution. JadeAssetFilters may need a look to confirm it accepts that list type. A test should check two things. When word_N assets exist, words holds exactly their values in filter order. When none match, the dictionary split stays in place.